The version updater keeps a strong static reference to whichever activity started an update check. If that screen closes, it can't be collected and leaks until the next check. Separately, when installing the downloaded APK throws, the failure is swallowed: nothing is logged and the user sees nothing. The updater should stop pinning closed screens, and a failed install should be recorded and reported to the user with a visible message.

VersionUpdater is a Kotlin object, and today it holds `activity` as a plain nullable AppCompatActivity with a private setter. checkUpdate assigns the caller's context into it. Because the object lives for the whole process, any activity that started a check stays reachable after it finishes. My fix is to store a WeakReference and turn `activity` into a read-only property that dereferences it. That keeps every existing reader of `VersionUpdater.activity` compiling, since they already handle null.

I prefer this to clearing the field on some lifecycle callback. Nothing here reliably knows when the host goes away, and a download or install may still want the activity if the host is alive. The cost is that `activity` can now become null mid-flow. The install path passes it to ApkInstaller.installApk, and that may throw or misbehave on null. This is one reason the empty catch there is bad.

In that catch I log the exception with AppLogger and show a long Toast. The Toast uses BaseApplication.getContext() rather than the activity, because the activity may already be gone. The finally block still runs afterwards as before. The dialog and msg views are probably still held strongly and may need the same treatment later.

A test should check that a collected activity reads back as null. It should also check that a throwing install still reaches the finally block.